The image-picker calls pass a bare 2 as the selection mode, and the picker's result handling keys off a bare request code of 188. These magic numbers hide their meaning and can silently drift from the picker library's own values. They should be replaced with the library's named values so the intent is readable and stays consistent.

In SettingActivity the PictureSelector chain configures the gallery with selectionMode(2) and maxSelectNum(1). The 2 is opaque. Readers have to know that it is the picture library's multiple-selection mode. The same literal appears in the other picker call sites apart from ShowWebFragment's album chooser, which sets no selection mode, and the result handlers compare against 188 by hand. Rather than introduce a project-local constant, I reference the library's own PictureConfig.MULTIPLE (and PictureConfig.CHOOSE_REQUEST for request codes elsewhere). That ties the code to the library's definition instead of duplicating it. I keep the mode as multiple even with a cap of one, so behaviour here doesn't change.

This file only needs the PictureConfig import and the swapped argument. The other pickers and their onActivityResult handlers must switch in step, so that launch and receipt use the same constant. Comments mentioning 188 should be reworded. A check should confirm that PictureConfig.MULTIPLE equals the old 2 in the bundled library version, and that the avatar picker still returns its result.